The contacts search screen has no logic registered behind it. Typing a name or department therefore cannot fetch anything from the server. Searching contacts and departments should return matching results to the search screen, or an error when the request or parsing fails.

LogicBuilder's init registers the app's logics by interface: IAppmarketLogic, IChangebgLogic, ISlashLogic and others. Callers look a logic up through BaseLogicBuilder by its interface, so search logic must be registered here under its own interface before ContactSearchActivity can obtain it. I am adding IContactSearchLogic with a single getSearchData(searchText) method. ContactSearchLogic implements it on top of BaseLogic and passes results to the activity's mHander. That follows the existing pattern of one interface plus one implementation per feature, instead of putting the HTTP call in the activity.

The same Context the other logics receive is passed to the constructor. The implementation reaches ContactSearchActivity.getContext() statically, so I probably need to check how that reference behaves when the activity is gone before a response arrives. A test should confirm that the builder returns a ContactSearchLogic for IContactSearchLogic. It should also cover the outcomes: a parse error sends WHAT_CONTACT_SEARCH_FAIL, and a successful parse sends WHAT_CONTACT__SEARCH carrying the list.